When I forward one of my own video statuses to a friend from the status viewer's "⋮" menu under "Forward", the chat message the friend gets should be a video message. It should carry the status's video media, so the friend can play the clip in the conversation just like a directly sent video.

The status viewer, StatusMyActivity, already offers "⋮" and then "Forward". After that a chooser lists contacts, and picking one should store a message for that receiver. My worry is that the forwarding path is probably built around image or text statuses. It likely doesn't carry the story's kind through as the message's mediaType, so a video status could arrive as the wrong type or without its media. I still need to check how the forward handler builds the message body and what the server does with mediaType for forwarded media. The simplest fix is to map the story's kind straight to the message's mediaType and keep its mediaUrl, rather than special-casing video in the UI.

The test sets up two users who follow each other, since forwarding probably only lists mutual contacts. It posts a video story with an uploaded clip URL and forwards it to the first entry in the chooser. It then asserts that exactly one message is stored for the friend and that its mediaType is "video". That pins down both delivery and the preserved type.